The URL viewer's WebView currently lets any page opened from a local file read other local files and make requests to any origin. The viewer should not give file-based pages that reach. Plain browsing, zoom, and the debug-only inspection should keep working.

In ViewUrlActivity's WebView setup, JavaScript is enabled, built-in zoom is on, and setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true. So script on a file:// page can read other file:// resources and can talk to any origin. The viewer does not need that to show pages. I will set both to false and leave JavaScript, zoom and the KITKAT-gated, debuggable-only setWebContentsDebuggingEnabled as they are. Switching off JavaScript entirely would also narrow what file pages can do, but it would break ordinary sites, so I am not taking that route.

Anything that depended on the old behaviour needs a look. That probably means locally bundled HTML that loads sibling files through XHR or fetch, and those callers may need a different loading path. A test should load a file:// page whose script tries to read another local file and reach a remote origin, and check that both attempts fail. It should also check that a normal http page still renders and zooms.